The static factory methods on ClockFragment, SettingsFragment and InformationDialogFragment are misspelled as "newIntsance". Callers have to type the typo, and it breaks the usual Android convention, which makes the methods hard to find. They should be spelled correctly everywhere they are declared and used.

Right now the fragments build themselves through a static factory spelled newIntsance. That factory puts the settings key, or the title and message, into an arguments bundle, so the values survive when the system recreates the fragment. In SettingsActivity I call ClockFragment.newIntsance in two places: when the spinner selection changes after initialization, and when the initial clock fragment is shown. I also call SettingsFragment.newIntsance when the settings view opens. MainActivity calls InformationDialogFragment.newIntsance from the add-widget menu action.

The fix is a straight rename to newInstance. The signatures and bodies stay the same. I am not keeping a deprecated alias with the old name, because every caller lives in this app and a second entry point would only add clutter. The declarations and all call sites have to change together or the build fails, so a successful compile is the main check. I should still search the project for any leftover "Intsance". A quick test could confirm that each factory still puts its key, or its title and message, in the arguments bundle.